The list adapters that show receipts and payments keep their backing list of Receipt2 items in a field named moviesList. The constructor parameter has the same name. These adapters show invoices, receipts and cash-register entries, not movies, so the name misleads anyone reading or extending the code. PlatiAdapter and its sibling adapters should call the list by a name that describes what it holds. The renaming must leave the adapters' behaviour exactly as it is.

In PlatiAdapter the private field moviesList holds the Receipt2 items. Every read of the data goes through it: getItemViewType, getCount, getItem, getView, and the click listener that sets activity.plati.selectedInvoice by position. The constructor parameter has the same name. Nothing about movies applies here. The name probably came from a generic list-adapter template, and it hides what the list actually contains. ReceiptAdapter, Plati1Adapter and RegistruDeCasaAdapter share the same pattern, so I am renaming in all of them together so they stay consistent.

I am choosing itemsList, a neutral name, over something specific like receiptsList. The same Receipt2 list mixes month-header rows (where getSumRow is true, or null in PlatiAdapter) with ordinary rows, so "items" describes it more honestly. Because the field is private, no outside code depends on the name. The only public surface is the constructor's positional signature, and that does not change, so callers need no changes. In RegistruDeCasaAdapter the local variable named movie also needs a new name, and entry fits a register line. PlatiAdapter uses row and needs nothing more.

This is a pure rename, so behaviour must stay the same. That includes the known fragile spots, which I am leaving alone here: the ClassCastException risk in the constructor's cast, the null-flag handling, and reading the item again by position at click time. The existing comments about these still apply and stay as they are. Since Java would reject any leftover reference, compiling is the main check. A quick test could still confirm that getCount and getItem return the list's size and elements, and that a header row and a normal row still get different view types.